In the member list screen, running a search loses the members the user has already ticked. The search results are built from an older selection that does not include picks made since the screen opened, so checked members come back unchecked after searching. Searching should keep the user's current selection, so choices made before a search are preserved.

When a search runs, onSearch builds a bundle with the sort flag, the added members, the query text, and the selected member IDs, and hands it to memberslistfragment when that field is non-null. The selection comes from the activity's selectedMembers list, which is probably only the initial selection and does not follow what the user checks later inside the fragment. The fragment itself keeps the live selection, available through getSelectedList, so I want to read from it when I have a reference. There is a second problem: the field may never point at the fragment the pager actually shows. A FragmentStatePagerAdapter can restore fragments from saved state instead of calling getItem, so a reference kept in getItem can be stale or null.

I will override instantiateItem in the adapter, call super, and when the position is 0 and the item is a MemberListFragment, store it in memberslistfragment. That catches both fresh and restored fragments. In onSearch I will use memberslistfragment.getSelectedList() when the field is set and fall back to selectedMembers when it is not. A test should check two spots: members checked before a search stay checked afterwards, and the same holds after a configuration change.